The video list screen's presenter brackets its export and rename operations with calls named as if they register and unregister listeners or connectivity monitoring. What they actually mark is the start and end of a long-running operation the user is waiting on. The names mislead anyone reading or changing the presenter. The start and end of both operations should be expressed in loading-state terms, consistent with the other video presenters, without changing when the view is told about success or failure.

Today `export` and `rename` in VideoListPresenter each call `registerListeners()` before clearing `disposables`. Their observers call `unregisterConnectivity()` in both `onSuccess` and `onError`, before opening the video, showing the renamed video, or reporting the error. The call sites only need a "busy starts" and "busy ends" signal around the work, and the current names do not say that. The asymmetry between "listeners" and "connectivity" also suggests they are not a matched pair. I'll rename the calls to `showLoading()` and `dismissLoading()`. I keep them in exactly the same positions, so the start happens before `disposables.clear()` and the end happens first in each terminal callback.

I'm not adding a new wrapper or changing the ordering, because the same pattern runs through every export presenter. Rotate, List, Speed, Volume, Crop, Clip and Overlay get the same rename. ExportPresenter's `showNotice` also becomes `exportGif`, since that name was equally misleading. The base presenter has to provide the two methods, and any now-unused old ones should probably go. That part still needs a look. Several other presenters keep comments that speak of listeners being removed, and those are worth updating too.

One edge case matters. `disposables.clear()` cancels a running export or rename, and the cancelled observer then never reaches its dismiss call. The new operation's start and end still pair up, so the indicator should not stick, but I'd confirm this against the base implementation. Tests should pin down that the loading start happens for both `export` and `rename`. They should also check that the loading end happens on both success and error, before `openVideo`, `showRenamed` or the error message. Finally, a failed rename must leave `video`'s path unchanged.